Several injected coroutine scopes and dispatchers are requested by bare type alone, so which scope or dispatcher a class gets is implicit and easy to mix up. The navigation view's scope should clearly be the main-thread scope, so its UI work always runs on main.

Right now InnerNavigationView injects a plain CoroutineScope into its `scope` field with no qualifier. That works only while the graph has exactly one unqualified CoroutineScope binding. Other classes need different scopes: RefundFormFragment wants an IO scope, and SharedDebugFragment wants an IO dispatcher. Once the graph has more than one scope, a bare request is ambiguous, and for a view the wrong thread matters. This view probably launches work that touches the UI, so I want it bound to the main scope explicitly.

The fix is to annotate the field with the existing `com.callevik.android.di.MainScope` qualifier rather than invent a view-local one, which keeps it consistent with the IoScope and IoDispatcher qualifiers used elsewhere. I still need to check that a `@MainScope` CoroutineScope provider exists in the graph and that any remaining unqualified consumers are updated. Otherwise Hilt fails at compile time. A test should assert that the view's scope dispatches on the main dispatcher.